AdminOrgDetailPermUpdateTask fails outright whenever one role holds the admin-org-detail permission item in more than one app. The whole run aborts, so no other role gets its detail grants updated. A role with duplicate grants should no longer stop the task for everyone else.

The task queries every role holding NEW_ORG_PERM_ITEM_ID on homs_adminorgdetail. It then collects those rows into orgDetailNewRoleMap keyed by the ROLE string, using Collectors.toMap with no merge function. The existing comment already admits the weakness: if two rows share a role id, toMap throws IllegalStateException. A role granted the item in both homs and haos is a normal setup, yet it kills the entire task.

The map is only used to look up whether a role already has the new item, so keeping either row for a role is enough. A merge function that keeps the first row is the smallest fix that stays in line with how the map is used today. I considered grouping into lists, but that would change the map's type for every caller, and nothing needs the extra rows. I'll reword the comment to match the new behaviour.

The test should set up R1 with the detail item in two apps and R2 with only the fast-change item. It should check that R1 keeps both of its detail grants, that R2 gains one, and that the job still ends up disabled.